In SplashActivity, the counter behind the login-check retry loop is a field called `inum`, which says nothing about its purpose. Readers have to trace the `LOGIN_CHECK_FAIL` handler to see what it counts. It should have a descriptive name so the retry limit is clear at a glance. Behaviour must not change.

The field `inum` starts at 0. In the handler's `LOGIN_CHECK_FAIL` case it is compared against 3. While it is below 3 the handler increments it and calls `checklogin()` again. Once it reaches 3 the handler shows the network-exception toast instead. The comment there already explains the four-requests-in-total behaviour, but the field name gives no hint that it counts retries. Anyone reading the declaration near the other fields has no idea what it means.

I'm renaming it to `loginCheckRetries`. That ties it to `checklogin()` and makes clear that it counts retries, not total attempts, which matches the existing comment. I'm not touching the initial value, the `< 3` bound, or the point where it increments, so the number of requests stays the same. It's a private field, and this case is the only place in the file that uses it, so no other files need edits. I still need a quick search of the class for any other reads of `inum` before I drop the old name. There's no behaviour to test beyond confirming that it compiles and the retry flow stays identical.